The model.Persone class cannot currently be stored in or loaded from the elvetec PostgreSQL database through Dalbevan the way test.Personne can. Inserting, finding by name, listing and deleting Persone rows should work, with the age read back correctly. This lets the model class be used for real persistence, not only the test class.

Persone extends Dalbevan and marks its getters and setters with AmethodeGet and AmethodeSet, but the class carries no ANomTable or Adatabase annotation. The framework probably relies on those to know the table name, column count, sequence and connection details, so Persone has nothing to map to. I'll annotate it with table "persone", three columns, sequence "personesequence", and the same elvetec postgres settings the test class uses. The age setter currently takes a primitive int. When Dalbevan fills an object from a row, it probably finds setters reflectively using the boxed type of the column value. An int parameter would then not match, and the age would never be set. Changing setage to take Integer avoids this without touching the framework. Leaving getage returning int should be fine for reading.

The test first clears the table with delete(null, "") so earlier runs don't skew the results. It then inserts two people and runs findOne with only nom set. That must fill in prenom and age, which proves the setter fix. selectAll must return exactly two rows with matching prenom and age for each. The getname call used in that loop still needs a check that it exists on Persone.